Our OneID integration refers to the SDK's sign-in state and state listener by unclear names (P_2, Q_2, and a callback method a), which are hard to read and maintain. Every listener in the app should use the SDK's readable OneIDState, OneIDStateListener and onStateChanged names, with sign-in behaviour left exactly as it is.

OneIdStateCallback wraps a Continuation<Result<P_2>> and implements Q_2. In its a(state) callback it resumes with Result.failure(OlcOneIDException()) when the state is PermanentFailure, and with Result.success(state) for any other state. The logic is fine. The problem is the opaque names, which are also used in many listeners across the app. The SDK probably exposes these types as OneIDState and OneIDStateListener, with the callback named onStateChanged. I want the code to say what it means.

I could keep the old names and add typealiases, but that leaves the unclear names in place and can't rename the overridden method. So I'm switching the continuation type, the interface, the override and the enum comparison in this class. I'm doing the same in every other listener at once: SignInCallback, the SignInStateListener classes, AuthStateListener, JsBridgeListener and OneIdStateListener. Any implementer I miss stops compiling, and I still need to check the files I haven't touched for leftover uses of the old names. A test should pin down that PermanentFailure still resumes with a failure carrying OlcOneIDException, and that a state like Initializing still resumes with success carrying that same state.